The watched-shows sort routine no longer matches the fragment or the media sorter it works with. It refers to fragment members under names the fragment doesn't expose, like showsList and isCurrentUserList, and it treats the sorter's items and sortedItems as plain properties. So the watched-shows tab can't be sorted or rebuilt.

I want this routine, and its watched-movies and to-watch siblings, to work against the current fragment and sorter. The watched list should again rebuild with the right user tagging and date headers.

Right now the routine sets the sort from sortOrder and selectedOrder and hands the shows to traktMediaSortHelper. It clears the fragment's display list and walks the sorted items. Each show is tagged as the current user's or another user's. For codes 76858 and 76859 it first adds a date header per distinct date, taken from watchedAt or updatedAt. The failure comes from the names it uses. The fragment's flag is isCurrentUser, and its display list is probably called shows. The sorter probably takes items through setItems and returns them through a generic sortedItems that needs a type argument. I'll pass HShowExtended as the type argument, because the loop reads .show from each element.

One catch is that the function parameter is also named shows. Inside with(fragment), a bare shows means the parameter, not the fragment's list. So every clear and add has to go through this.shows, and the bare shows should be used only for setItems. I could rename the parameter instead, but callers may pass it by name, so qualifying is less disruptive.

The fragments also need traktMediaSortHelper, isCurrentUser, sortOrder and selectedOrder widened from private to internal, so these top-level functions can reach them. A test should pin down four things:
- The display list is emptied on each call.
- Headers appear once per date, and only under 76858 and 76859.
- Content-type tagging follows isCurrentUser.
- The returned list is the sorter's ordered output.